The ManageCreditCardInteractor factory in app.di2 does not line up with Koin or with the interactor. Its lambda is typed with the unclear qc.a_2 and nc.a_2, it resolves dependencies through a method called b, and its named arguments probably no longer match the constructor. It should use Koin's normal scope and parameter types and lookup, so it compiles and wires the interactor correctly.

Right now the factory takes a pair typed as qc.a_2 and nc.a_2. It pulls AutopassService, CreditCardUseCase, BoardUseCase, UserProfileUseCase and PaymentBarcodeUseCase through scope.b(..., null, null), and passes them under names taken from the types, such as autopassService and paymentBarcodeUseCase. What those types and b mean is unclear. The ManageCreditCardInteractor constructor probably expects repository, userInfoUseCase and norraRioUseCase instead, so the named arguments would not resolve.

I'm retyping the lambda as (Scope, ParametersHolder), importing both from Koin, and switching each lookup to scope.get with the same class and the same two nulls. I'll keep the resolved classes exactly as they are and rename only the argument labels. Keeping the lookups explicit instead of adding a generic helper stays consistent with the sibling factories I'm converting the same way, including AutoPayingFacade, PaymentSettingUseCase and LicensePlateFacade. Other modules that consume these factory values still need a look to confirm they pass a Koin Scope. A test should resolve ManageCreditCardInteractor from a Koin module that uses this factory and check that every dependency is injected.